On the comment screen, tapping "load more" several times quickly, either on the more button or on the list footer row, starts several page loads at once, which probably duplicates comments or skips pages. Only one load should run at a time. Separately, after a comment posts successfully, the next post should not carry over the earlier edit target.

Right now both load-more entry points, the button's onClick and the list item click that detects the footer row (position at or beyond dataAdapter.getCount() with a footer attached), start a new Thread running run_LoadMore on every tap once dataAdapter exists. Nothing stops a second tap while a load is in flight. I'll guard both paths with a mLoadMore flag: skip when it is set, and set it before showing the progress indicator (pbDoing or the dialog d) and starting the thread. Setting it on the UI thread before the thread starts keeps two quick taps from both passing the check. Disabling the button alone would not cover the footer path, and the flag covers both. mLoadMore has to be reset to false when a load finishes or fails. That handling still needs a look, or the feature locks after one load.

In the post-success branch I'll also reset mEditPKID to 0 next to clearing etContent. That way the next submission is not tied to the comment that was just edited. A test should tap more twice quickly and check that only one page is appended. It should also post after an edit and check that the next post is treated as new.